The order screens pass request types and request codes to each other as bare integers: 511 and 512 for the two pay flows, 402 for the price-increase screen, 200/201/202 for address picking, and 101 for returning to the main screen. The sender and receiver of each value must agree on that number by hand. A typo or a changed value on one side silently sends a payment to the wrong endpoint or skips a reload. These codes should be defined once in a shared place and referenced by name everywhere.

The pay screen stores mRequestType with a default of 511, reads the "request_type" extra with the same default, and on the pay button sends mOrder to orderPayEvent when the type equals 511. Any other value goes to orderTimeoutFeePayEvent. The order detail screen puts 511 into the intent for a normal payment and 512 for the timeout fee. Nothing ties those literals together. If the default or the comparison drifted, a normal order payment would reach the timeout-fee endpoint. The same pattern appears with 402 in startActivityForResult and onActivityResult in the detail screen, with 200/201/202 in the address adapter and order screen, and with 101 for the main screen.

I'm moving these into named constants on DiDuConstant in the api package: REQUEST_ORDER_PAY1 and REQUEST_ORDER_PAY2, REQUEST_ORDER_RED_BAG, the REQUEST_ADDRESS_FOR_ORDER family, and REQUEST_MAIN_ITEM2. DiDuConstant in the api package is the natural home, rather than a private companion object per activity, because the values cross activity boundaries. In the pay screen, the field default, the getIntExtra default and the equality check all have to use the same constant. Otherwise the missing-extra behaviour changes. The constants should probably keep the old numeric values, so that any caller I haven't converted keeps working. Whoever reads "request_type" in the main and address screens still needs a look to switch to the names.

A test should pin down the routing: an intent with REQUEST_ORDER_PAY1, or with no request_type extra, fires orderPayEvent. An intent with REQUEST_ORDER_PAY2 fires orderTimeoutFeePayEvent. It should also check that the red-bag result with RESULT_OK reloads the order detail.